The interactive app console misbehaves once a dialog is open. The screenshot in target/screen.png shows only one window, so the activity behind a dialog is missing and the picture does not match what a user would see. A `tap <text>` searches only that one window, so a label elsewhere on screen cannot be tapped, and which window counts as "on top" is not reliably the dialog. Wanted: the screenshot shows the whole screen with dialogs drawn over the activity at their real positions, and `tap <text>` finds the text in the topmost window that has it. The README's start command also needs a plain entry point to launch the console, since it is left out of the test run.

Today AppConsole treats `roots().last()` as the top window. `roots()` lists the shown root views in whatever order `WindowManagerGlobal.viewRootNames` returns them. Both `tapText` and the screenshot use that single view. The screenshot is a bitmap the size of that view with only that view drawn into it. When the agreement dialog or any other dialog is up, the picture is probably just the dialog's small window with nothing around it. A text tap only looks inside that window, even if the label the user read in the printed description lives in the activity underneath.

To make "top" mean something, I sort the roots by their window type from `WindowManager.LayoutParams`. The activity's base window has a lower type than application dialogs, so after sorting the activity comes first and its dialogs follow. A root whose layout params are not `WindowManager.LayoutParams` counts as 0 and goes first. `sortedBy` is stable, so windows of equal type keep the window manager's order. With that order, `top()` is no longer needed. A text tap walks the roots from the last to the first and uses the first one where `findText` finds the text, so a dialog still wins when both windows have the label. If no window has it, `first` throws. The surrounding try probably reports that the way it reports other command failures, but I still need to check the catch. `tap #<id>` goes through `byId` and stays as it is.

For the screenshot I size the bitmap from the first root, the activity window, which is taken to be the whole screen. Then I draw every root onto one canvas in the sorted order. Each root is translated to its `getLocationOnScreen` offset, with save and restore around each draw, so dialogs land where they sit and overlay the activity. I did consider drawing each window to its own file, but one composite image matches what a user sees and keeps the single screen.png the README refers to. If nothing is shown, `roots().first()` throws. That case already broke the old `last()` call, so nothing gets worse.

The console is kept out of the test run. The README's start command should call an ordinary `main`, so I add a companion `main`, marked `@JvmStatic`, that runs the class through `JUnitCore.runClasses`. That keeps the Robolectric runner and the `AppTest` setup, such as the backend reset. Any failure traces are printed, because otherwise a crash in the session would vanish silently. The class comment should say the start command runs `main`. The README command itself needs checking against this entry point.

A test should pin down the window order. With a dialog showing, the sorted roots must put the activity first and the dialog last. A text that exists only in the activity must still be tappable while the dialog is up. The screenshot must have the activity window's dimensions. Using the base's `loginAs`, or `agree` to skip the agreement dialog, makes the no-dialog case easy to set up next to the dialog case.